Auth traffic, meaning token refresh, session calls, login/OTP, device registration and location uploads, is spread across the general base URL and the OTP API URL. All of it should go to one dedicated auth host taken from app config. That way auth can be pointed at its own endpoint without touching other API traffic.

In TokenAuthenticator, both the refresh path and the second path that builds a new request create their Retrofit instance from AppConfigManager.getInstance().getOTPApi(). They then build SessionRemoteDataSource and SessionRepository on top of it. So session refresh is tied to the OTP API host. Other auth callers like AuthHelper's bacon refresh, the device sync task, LoginBottomSheetDialog and NetworkModule use getBaseUrl() instead. The same logical service is reached through two different hosts, and neither can be moved on its own. The fix is to route all of them through a single config accessor for the auth URL, rather than repointing getOTPApi or getBaseUrl, which other non-auth callers probably still rely on.

Here only the two RestClient.retrofit calls change. The locking and lastRefreshAttempt throttling stay as they are. I still need to check that the auth URL value has the trailing-slash form Retrofit's baseUrl requires. I also need to check whether the config has a fallback when the value is missing.

LocationRepository's comment still says "OTP API" and should be updated. NetworkModule's singleton reads the URL once, so a later config change is not picked up there.

A test should confirm that a 401 triggers a refresh request against the configured auth host.